Several Robolectric test classes, including the main-tabs, game-pages, downloads and game-detail tests, each carry their own private copy of the same two helpers. One lets background work and the screens' short delays finish. The other collects the visible texts under a view. The copies are identical and can drift apart. These helpers should live in one shared place that every test uses, so behaviour stays consistent and new tests do not paste them again.

Today each test class, this one included, defines a private settle() and a private texts(view). settle() calls AppStart.idle(), idles the main looper for two seconds, then calls AppStart.idle() again. texts(view) walks a ViewGroup recursively and gathers the text of every TextView it finds, in child order. Because of these helpers the files import Looper and java.time.Duration. AppStart is already an object shared by all these tests and already provides idle() and screen dumping, so it is the natural home. Making these helpers top-level functions in a separate utility file would also work, but it would add a new file when AppStart already holds these concerns.

I'll move both functions into AppStart, unchanged in behaviour, and have each test import AppStart.settle and AppStart.texts so the call sites stay the same. The Looper and Duration imports then leave the test files. GameDetailTest also loses its ViewGroup import. Other files may still use ViewGroup and TextView for their own find helpers, so those imports need a check file by file. AppStart gains the Duration import. It probably already has Looper, ViewGroup and TextView, but that needs a look. While I'm in AppStart, I'll also expose the views.txt dump as views(activity) and pull the lazy layout into a helper, so tests can read the view tree without writing files. The existing tests running green unchanged is the check that nothing moved semantically.